When a tag request is paid on the checkout screen, the app just closes the checkout and hands the payment result back to the request screen. The order is never finished on the backend and the user never sees a confirmation. A paid tag request should finish the order and open the tag request confirmation for that order, so the user can follow its status.

Today the collector's `when` on `kind` only handles the tag screens through the catch-all branch. That branch calls showFailure for the fuel dashboard and receipt, the tag screens 11 to 17 and the insurer dashboard. On the checkout side, the payment launcher just sets RESULT_OK and finishes, so nothing finishes the order. The checkout is moving to run CheckoutFlow 0 after an approved payment and to collect events with ActivityFlowCollector.TagCheckout. That means this collector needs a dedicated case for kind 11.

When the value is TagOrderEvent.OrderFinished, I cast the owner to TagCheckoutActivity. I start TagRequestConfirmationActivity with a "tagOrderId" extra taken from the view model's state.value.finish?.id. Then I set RESULT_OK and finish the checkout, so the request screen still gets its OK result. Any other event still goes through showFailure, and the comment on the catch-all changes to say 12 to 17. Doing the navigation here, rather than in the payment callback, means it waits for the backend answer. If the finish id is null, the extra holds null and reads back as -1, and the confirmation only asks for an order when the id is positive. I need android.app.Activity and the two tag activity imports. The test should pay and return RESULT_OK, then check that the confirmation intent's order id exists on the backend, that the checkout is finishing, and that the confirmation shows PROCESSING.